When the order screen shows no payment method the user is allowed to use, tapping the pay button still goes ahead. With nothing selectable, the tap should be refused with the "没有支付权限" toast instead of falling into payment handling with no choice made.

In OrderInformationFragment.onClick I read payGroup.getCheckedRadioButtonId() and pass it straight to findViewById, then use the button's label to pick the branch in startPayment. When no pay way is shown, nothing can be checked, so the id is -1. The lookup probably returns null and the label access fails, or at best the payment starts with no way chosen. The fix is to check for -1 first, show "没有支付权限" with a short Toast, and return. I am not trying to pick a default pay way, because with none shown there is nothing valid to pick. I am also not changing how labels map to branches.

In PayEntryJobTest I want a test that creates an order and starts the activity with "5" as the second argument to start. I assume that argument leaves no pay way shown, but I still need to confirm that in start and PayWayHelper. The test waits for OrderInformationFragment, clicks btn_pay, and asserts that the latest ShadowToast text is exactly "没有支付权限".